The camera scan screen always opens with the flashlight off, even when the user has turned the flash on in settings. The scanner should open with the flash matching the saved setting, so users who scan in poor light don't have to switch it on every time.

Right now CameraScanActivity reads flashOn from the intent extra EXTRA_FLASH_ON and falls back to false. The callers probably never put that extra in, so the fallback is always used and the saved flash preference is ignored. The simplest fix is to make the saved setting the default: I'll read PreferencesHelper(this).isFlashEnabled() and pass it as the fallback to getBooleanExtra. That keeps the extra working, so a caller that sets it explicitly still wins. It also avoids changing every place that starts the activity, ScannerActivity included, which I'd still want to check.

One thing to confirm is that isFlashEnabled exists on PreferencesHelper and returns the value the settings screen writes. A test should cover three cases. With no extra, flashOn should follow the stored preference whether it is true or false. With the extra set, the explicit value should override the preference.